The renderer's field for the crest preference has a name that is unclear and says nothing about the setting it holds. Rename it so it matches the "crest on" preference it mirrors. Readers should see at a glance what it controls. Behaviour must not change.

The renderer keeps a boolean field that defaults to true. It is loaded from the "belt_wallpaper_crest_on" preference, with true as the fallback. In the draw path, right after alpha blending is disabled and the transparent clear is enabled, the field decides whether draw_cimer() runs. The field's name, mMukharvind, is unclear. It does not match its siblings mRings, mBG and mRotate, which all follow their preference keys. Anyone reading the draw code has to trace the field back to the preference load to learn that it is the crest toggle.

I'll rename it mCrestOn so the name follows the preference key. I'll leave draw_cimer's name alone, since this change only needs the field to be clear. There are three places to touch: the declaration, the assignment in the preference load, and the condition in the draw path. The field is private, so nothing outside this class should break. It's still worth a quick search for the old name. The preference key, the default, and the drawing order stay the same, so a check only needs to confirm that turning the crest preference off still skips the crest.